Two behaviours of publishing from the question bank have no tests. In the cloud question bank, choosing a new filter such as a question type while on a later, empty page should show that filter's first page, with the page label back on page 1. On the wrong-question practice screen, today should be accepted as the end date, and wrong questions should reload up to the end of today. We want regression tests for both, so that neither can quietly break again.

This test class already walks through the bank jobs with helpers: logInToList, fromMenu, filled, waitFor, pick and tap. The existing job19 test covers turning a class's wrong question into a practice. It does not touch the end date. No test covers filtering after paging in QuestionCloudActivity. Both gaps are risky. A filter change that keeps the current page index would show an empty list on a later page even though the filter has matches. An end-date picker that treats today as out of range, or that cuts off at the start of today, would drop today's wrong questions.

For the cloud bank, I open QuestionCloudActivity from R.id.tvYtk and wait until rvQuestion is filled. I press btnNextPage and wait until the adapter count is 0, which confirms we are on the empty page 2. Then I open tvQuestionTypeValue and pick 单选题. I wait for exactly one item and assert that tvCurrentPage reads 当前第1页. The count of one and the empty second page depend on the fake backend's fixtures, which I still need to check.

For the end date, I open PracticeWrongActivity from R.id.tvCtml. Before touching the picker I hold on to the rvWrongs adapter instance that waitFor returns. A reload may set a new adapter, so waiting for wrongs.getAdapter() != before is my signal that the query ran again. That equality check assumes the screen replaces its adapter on reload, which I should confirm. I tap 确定 on the latest ShadowDialog without changing anything, since the picker opens on today. Then I assert that tvEndDateValue shows today formatted as MM-dd. Only the test class changes. I may need imports for SimpleDateFormat, Date, TextView and ShadowDialog if they are not already there.